The password-setting step no longer works with the strength bar widget: its colour and fill level cannot be assigned through property syntax the way this screen does now, so the fragment fails to build and the bar cannot reflect the strength of the password being typed. The screen should again show the same colour and fill for weak, medium and strong passwords.

Right now PwdThreeStep sets `lineBar.subColor` and `lineBar.percent` with Kotlin property syntax. Strength 2 gives yellow at 0.6 with the label "中等", strength 3 gives green at 1 with "强", and anything else, including a password that fails `checkPwd`, falls through to red at 0.3 with "弱". Property syntax only works when the view exposes a matching getter and setter pair. The bar view is probably being reworked so that it offers only setter-style methods, perhaps so each call can redraw the bar. Once that happens, the assignments here no longer resolve.

I'll switch the six assignments to direct `setSubColor(...)` and `setPercent(...)` calls. I won't add getters back to the view just to keep the old syntax. Each value and each branch stays exactly as it is. One thing still needs a look: `subColor` is handed a raw resource id, while `lineTip` is given a colour resolved through `ColorUtils.getColor`. I need to confirm the reworked view still expects a resource id and resolves it itself. I should also search for other places that use property syntax on this view. A check should confirm that strength 2, strength 3 and an invalid password each produce the same colour, fill fraction and label as before.